The command center can only open the common function-key frames (DKC and its import DKIC). There is no way to maintain the function keys of one specific frame class, or to import them. Users need task codes DKI and DKII that open these frames.

Right now the command center lists its task codes in arrayTaskCodes as P, MI, DIC, DIS, DKC and DKIC. The switch that opens a task frame handles those codes, and anything else falls to the default branch, which shows a JOptionPane message. So the function-key frame for one frame class, JS_ProjAssist_LanguageDependantFunctionKeyIndividual, has no entry point. It reuses the DKC handler logic and adds the frame class to both the entry and the selection. Its import counterpart has no entry point either. I am adding "DKI" and "DKII" to the array and adding two switch cases that construct these frames with this.

The array comment says each code's name comes from a supplementary text "TaskCode_<code>". The language files probably need TaskCode_DKI and TaskCode_DKII entries, and I still need to check that. Each case needs its own break so that DKIC does not fall through into DKI. A test should open DKI through the command center, for example with openTask(frmCC, "DKI"), and confirm the right frame class appears instead of the unknown-code message. It should do the same for DKII.